In the profile save path, the locals holding the selected specialty, wilaya and commune are named `specialty`, `wilaya` and `commune`, but they hold an id and codes. That makes the `updateProfile` call read ambiguously. Name them for what they hold, with no change in behaviour.

In the save logic of `ProfileEditViewModel`, I read the selected specialty's `id` and the selected wilaya's and commune's `code` into locals named `specialty`, `wilaya` and `commune`. I then pass them to `repository.updateProfile` as `specialtyId`, `wilayaCode` and `communeCode`. A reader could take `specialty` for the whole selected object when it is only its id. Renaming the locals to match the parameter names (`specialtyId`, `wilayaCode`, `communeCode`) makes each named argument read as a plain pass-through. I keep the locals rather than inlining the property reads, because the comment above them explains that they are non-null thanks to the earlier early-return checks on the same snapshot.

This is only a rename of locals. Nothing else in the function reads the old names, so nothing else needs to change. The same naming cleanup goes on in the callback wrappers (`receiver` becomes `viewModel`) and a few other files. No new test is needed. The existing save tests should still pass, showing that the same values still reach `updateProfile`.